The publish-dynamic screen no longer compiles against the current shared helpers. The image and video preview calls and the draft save on back-press no longer match their callers. The screen needs to build again so that posts can be composed, previewed and saved as drafts without behaving differently.

In PublishDynamicActivity the photo list binder calls preview(list, adapterPosition, findView(...), activity) and previewVideo(data, activity) as free functions. The project's preview helpers now appear to be receiver-style extensions. Other callers have moved the same way: urlPreview is now called on picUrls, and changeFocus and followEntryRoom on their receivers. So the call sites here need to call preview on the filtered media list and previewVideo on the media item. findView also needs an explicit type argument, View here, because the target type can no longer be inferred from a plain parameter.

In onBackPressed, saveDraft(content) passes content, which is probably nullable now. saveDraft wants a non-null String, so I pass content.orEmpty(). A null draft then saves as an empty string instead of failing to compile. RealNameActivity uses the same pattern for the card fields.

I'm not adding null checks that skip saving, because that would change behaviour. A quick check should confirm that tapping a photo opens the preview at the right index, that a video opens the video preview, and that keeping a draft with no text still works.